Leaving the simulation screen, or closing the model details dialog, while something is still loading can crash the app. A delayed UI update fires after the screen is gone and fails because there is no longer an activity to post it to. The saved-slot and tutorial JSON files are opened for reading but never closed, so file handles leak each time the screen is built. And if a photo's EXIF data cannot be read, the photo is dropped entirely. Leaving mid-load should be harmless, reading files should not leak, and such a photo should be kept unrotated.

Several callbacks in SimAppEnvArchiFragment run after a delay or from another thread and then call requireActivity().runOnUiThread. onAnimationEnded starts a thread that sleeps 100 ms before switching appEnvController to InitState. The showStarting, showLoadingScene, showLoadingSlot, showLoadingFurniture, showLoadingFinishes and hideLoadingAndNotify methods are called while native loading steps run. If the user leaves the screen in the meantime, requireActivity() throws IllegalStateException because the fragment is no longer attached. That exception is thrown on a background thread, so it takes the process down. ModelDetailsDialogFragment has the same pattern in its delayed loadAll start and in each of its loading-label helpers. SimulationMainFragment is not part of this pattern; it only shares the JSON stream problem described below.

The smallest fix is to use activity?.runOnUiThread. When the fragment is detached, the posted block is skipped instead of crashing. I considered checking isAdded first, but the fragment can detach between the check and the call, so that only narrows the window. Moving the work to a lifecycle-scoped coroutine, or cancelling the threads when the view is destroyed, would also work, but it would change how the native loading steps are sequenced. Here I only want to stop the crash. The MainActivity calls in the showLoading methods still run immediately on the caller's thread, so the native work still proceeds. Only the label update is dropped once the screen has been left, and I will update the doc comment to say so.

Some consequences need attention. If the fragment is detached, onAnimationEnded no longer moves the controller to InitState. In hideLoadingAndNotify, the Handler is created inside the runOnUiThread block, so when there is no activity the delegate's onLoaded callback is never delivered either. The callers of that listener still need a look, to confirm that nothing waits on it once the screen is gone. There is also an edge case where the activity still exists but the view has been torn down. The posted block then touches loadingTextView and loadingLayout, which are probably still-held references to views that are no longer on screen. That is not a crash, but it is worth keeping in mind.

The JSON parsing passes a freshly opened FileInputStream, or the raw resource tutorialStream, straight to Parser.parse and never closes it. Every label for a saved slot and every tutorial load therefore leaks a stream. Wrapping the stream in use closes it even when parsing throws, which is simpler than an explicit try/finally. SimulationMainFragment builds its saved-slot list the same way and gets the same treatment. Note that the cast to JsonObject or JsonArray stays outside use, so a wrong root type still throws as before.

In the photo path, an IOException while reading EXIF sets currentBitmap to null. The code that follows writes into the files directory and probably expects a bitmap, so the user's photo is lost or the save fails. Missing orientation data is not a reason to discard the image. Falling back to the decoded, unrotated bitmap keeps the photo, and a short comment will record that choice. The stack trace is still printed.

A test should detach the fragment during the 100 ms sleep, and during each loading label, and assert that nothing throws. It should do the same for the dialog before loadAll is queued. StrictMode with detectLeakedClosableObjects, run while building the slot list and loading the tutorial, should report no leaks. Finally, feeding the photo path an image whose EXIF read fails should leave currentBitmap equal to the decoded bitmap.